Two Robolectric test classes each carry their own private helper that reads a TextView's text only when it is visible, and the two copies disagree. The details activity test returns null for a hidden view. The list adapter test returns "-". Having two copies of one idea invites drift, and it means a reader cannot assume that "hidden" is reported the same way across the suite. I want one shared way for tests to ask what text a view shows, with hidden views always reported as null. Small import leftovers, such as fully qualified class names, should be tidied while doing this.

Right now DetailsActivityTest has a private static text(View, int) helper. It finds the TextView by id and returns its text if the view is VISIBLE, otherwise null. The tests assert on TvHeader, TvSubHeader and TvContent with it, including assertNull for the missing header on the second page. DatapartListAdapterTest has its own private shown(View, int) that does the same thing but returns "-" for a hidden view. Its expected row string for position 1 is built around that dash. The test suite already has a shared Screens helper class with looper-idling and list-text utilities, so that is the natural home for the check.

I'm adding a public static shown(View root, int id) to Screens with null semantics. Null beats "-" because DetailsActivityTest already depends on assertNull. Also, null cannot be mistaken for real content, whereas a literal dash could in principle appear in data. The catch is the adapter test. It concatenates the result into a string, so a hidden header now renders as "null" in the row. Its expectation for row 1 has to become View.GONE + "|null|Part two|The horse came". Only TvContent gets .substring(0, 14), and on both rows that view is visible, so there is no null dereference. A hidden TvContent there would throw a NullPointerException, and that would actually be a clear failure.

Both private helpers go away. DetailsActivityTest and DatapartListAdapterTest no longer need the TextView import, and the adapter test needs an import of com.elvotia.bhagya.Screens. While I'm in these files, I'll import android.graphics.Paint in DetailsActivityTest instead of writing it fully qualified in iconColor. In Screens I'll import java.time.Duration rather than spelling it out in the idleFor call. Screens already uses TextView and, presumably, View, so the new method should compile there. I still need to check that View is imported in that file.

Behaviour is unchanged for the details test. The assertions stay the same, including the IvImage visibility checks. The only shifted expectation is the "-" to "null" spelling in the adapter row. The tests should still pin down that a hidden header reads as null, that visible subheaders and content come back verbatim, and that the adapter's item id for position 1 is still 4.